The mail-verify screen's binding types its verification-code section as the plain verify-code binding. The email fragments now work with the second verify-code binding type, so that section should be bound and exposed as that type. Then the screen's binding and the fragments agree on one type.

MailVerifyBinding's verifyCode field is declared as VerifyCodeBinding. Its constructor takes that type, and bind() builds it with VerifyCodeBinding.bind on the view under verify_code_root. That happens only after the outer missing-id checks pass. ChangeEmailFragment already holds its verify-code section as a VerifyCodeBinding2. So a consumer that pulls the section out of MailVerifyBinding gets the wrong class and has nothing to hand it to without a cast or a second bind.

I'll switch the field, the constructor parameter and the bind call to VerifyCodeBinding2. I'm keeping the same ordering, the same verify_code_root lookup and the same missingId path. Adding a second field or converting between the two bindings would leave two views of one subtree. VerifyCodeBinding2.bind probably expects the same child ids the old binding did, and I still need to check that, since a missing id there would fail at runtime. I also need to look for other callers that construct MailVerifyBinding directly. A test should inflate the layout and confirm that verifyCode is a VerifyCodeBinding2 whose root is the included view.